The course list delegates misspell their view-holder parameter as `halder` in `convert`, and one adapter uses a snake_case local `iv_course_bg`. This makes the code harder to read and search. These names should be fixed to `holder` and a camelCase name. Behaviour must not change.

In `CourseCardDelegate.convert`, the `BaseViewHolder` parameter is named `halder`. Every use in the method goes through that misspelled name: the `getView` calls for the coach name, background, tip and name views, and the `itemView.getContext()` call. The same misspelling sits in the sibling delegates (label, last course, course list, title, title-more). `CourseListAdapter` also has a snake_case `iv_course_bg` local next to camelCase fields like `courseBgView`. I want one consistent naming pass across these files, not a fix in just this one.

This is a pure rename. Parameter names are not part of the override signature, so `convert` still overrides `BaseItemDelegate` unchanged. I must rename every reference inside each method body, or it won't compile. The reset of `tipView` to visible on each bind and the null check on `courseListBean` stay as they are. No new test is needed. A clean build, plus existing list rendering still working, is enough.